In the orientation dashboard list, a row whose data has no "next_training" object, or has one that is not an object, can show another member's next training name and date. The stale text comes from a recycled row. Rows without next-training data should show those fields empty, so the dashboard never shows wrong training information.

In the adapter's bind code, `completed` is set from `traning_complete`. Then `jsonObject.getJSONObject("next_training")` fills `nextTask` and `taskDate` from its `name` and `date`. When the key is missing or is not an object, the call throws `JSONException`. The catch block only prints the stack trace, so both TextViews keep whatever text they had. Because the view holders are recycled, that text probably belongs to an earlier row, and the user sees another entry's next task and date.

The smallest fix is to clear both fields to an empty string inside the catch block and to update the comment so it describes the clearing. I could switch to `optJSONObject` with a null check. But the existing try/catch already marks exactly the failure case, so clearing there keeps the change small. A test should bind a row that has `next_training` and then rebind the same holder with data that lacks it. It should also cover data where `next_training` is a non-object value. In both cases it should assert that `nextTask` and `taskDate` come out empty.